The artist/home action handler no longer matches the main view model, and several actions misbehave. Tapping "load more" on the trending chart is gated on the artist screen's loading and error state and on guest mode, not on the chart's own state. The tap can be ignored while more pages exist, or fire again while a page is already loading. Following an artist checks a separate followed flag instead of the artist being shown. Retrying after going offline switches guest mode on instead of marking the app as online. Each action should act on its own screen's state and call the view model's current entry points.

Case 20 is the clearest failure. Right now it reads `artistLoading`, `artistError` and `isGuestMode()` to decide whether to launch `TrendsLoader` for the selected period. None of these describe the chart. The loader now sets `chartLoadingMore` while it runs, then records whether more pages exist through `setChartHasMore(parsed.size >= 100)`. So the guard should require three things: `chartLoading` is false, `chartLoadingMore` is false, and `chartHasMore()` is true. That stops a second page request while one is in flight. It also stops requests once a page comes back with fewer than 100 items, and any chart page can load whatever the guest state is. I am keeping the launch through `AppScope.launch` with the same `TrendsLoader(mainViewModel2, selectedPeriod, null)` arguments. The loader class now takes a completion parameter and ignores it.

Case 1 handles the follow action. It already fetches the artist detail and returns early when that detail is null. After that, it decides whether to follow by reading `mainViewModel.artistFollowed`. That flag is a separate piece of state and can drift from the detail actually on screen. I would rather ask the detail itself through `isFollowing()`, because the same detail object is passed to `ArtistFollowToggle`. Tapping an artist the user already follows still does nothing, and the null-detail case still does nothing. Guests still get the login prompt, with the same `LoginPromptInfo` texts, now through `showPaywall`. The other click handlers make the same rename, so the whole app stays consistent.

Case 21 is the retry after a network check. On a live connection it currently sets `guestModeState` to true. That is the wrong meaning: coming back online should not change anything about guest mode. I will set `isOnlineState` instead and call `setLoadingFlag(false)` in place of `setLoading`. The rest stays as it is: the screen resets to Home, the tab resets to Home, home content loads, and subscription info is fetched only for logged-in users. Without a connection, only a message appears and no state changes.

The remaining changes are renames to follow the view model. `getArtistDetail()` becomes `artistDetail()`. `onSubscribeClick()` becomes `openPaywall(false)`. The two see-all entries stop calling the static `openSeeAll$default` helper with a default mask and call `openSeeAllSongs` directly. They pass the same title, id, null and sort arguments, where the second entry's sort argument is itself null. I should confirm that `openSeeAllSongs` fills the parameters the mask used to default in the same way. In the shuffle case, the seeking-state field's type changes from `BooleanState` to `X.k0_2`. The name is unclear, but the toggle logic does not change. The `BooleanState` import goes away.

Other callers need the same treatment. The search-result click handlers already move to `addRecentSearch(searchQuery())` and `openArtist`, and `CancelAllDownloads` now calls `refreshDownloads` and takes a completion argument. This handler builds `CancelAllDownloads` too, so its constructor call probably needs checking against the two-argument form.

Tests should pin down several behaviours. The chart "more" action must not launch while `chartLoading` or `chartLoadingMore` is true, and must not launch when the chart reports no more pages. When all three conditions allow it, the action must launch, whether or not the user is a guest. The follow action must launch only when the displayed detail is not yet followed, and must show the prompt for logged-out users. The connected retry must set the online flag and leave guest mode untouched.